The connection state that tracks renegotiation data carries misleading names. Accessors called getClientRandom, getServerRandom, getMasterSecret and isReady actually hold the client's and server's Finished verify_data, the peer certificate hash, and whether the peer supports secure renegotiation, as their own doc comments say. This is easy to confuse with the real randoms and the real master secret in the handshake code nearby. I want the connection interface and the socket implementation to name these values for what they are, with no change in behaviour.

The socket implementation keeps four pieces of per-connection renegotiation state: a boolean field `ready` and three byte arrays, `clientRandom`, `serverRandom` and `masterSecret`. The comment above the arrays says they are the client's and server's verify_data and the peer certificate hash from the last handshake. The connection interface's javadoc agrees: getClientRandom "returns the client's verify_data", getMasterSecret returns "the hash of the peer's certificate", and isReady "tells whether the peer supports secure renegotiation". The setter for that flag even takes a parameter named secureRenegotiation. So the names contradict the documentation at every point.

This matters because of where the values are used. In the handshakers, `connection.getMasterSecret()` sits a few lines away from `keyBlock.getMasterSecret()`, and the two mean different things. One is compared against a certificate digest. The other feeds Finished verification. `setClientRandom(finished.getVerifyData())` reads like a bug even though it is correct. Anyone touching the renegotiation checks has to re-derive what each accessor holds, and that is the risk I want to remove.

I'm going with a straight rename across the interface and every implementer: isSecureRenegotiation/setSecureRenegotiation, get/setClientVerifyData, get/setServerVerifyData, get/setPeerCertificateHash. I considered only adding clearer javadoc, but the docs are already clear and the names still mislead. I also considered introducing a small holder object for the renegotiation state. That would change how the handshakers read and reset it, which is more than this cleanup needs. In the socket class I rename the private fields to match, so the existing comment finally describes fields with the right names. The two reset blocks, one in the close-handling switch and one after closeSocket(), clear the same four values under the new names. In the engine class I only rename the methods for now. Its backing fields (keyMaterialReady, clientRandom, serverRandom, masterSecret) can be cleaned up separately.

Behaviour has to stay identical, including the quirks. The verify-data setters still make a defensive copy and still assume a non-null argument. setPeerCertificateHash still accepts null and clears the field, because the handshakers call it with null when a renegotiation drops the certificate. The getters still return the internal array directly rather than a copy. I'm not touching any of that.

Every caller must move in the same step, or the build breaks. That covers the ServerHandshaker and ClientHandshaker call sites for the flag, the verify data and the certificate hash, and the engine's implementation of the interface. There are probably further implementers or callers elsewhere in the project, so I'll search for the old method names across the whole tree before finishing, including any reflective or test usage.

Since this is a rename, the tests should pin down that nothing moved. Useful checks: the flag round-trips through its setter and getter. Setting verify data stores a copy, so mutating the caller's array afterward doesn't affect what the getter returns. setPeerCertificateHash(null) clears a previously stored hash. After the socket closes, all four values are back to false or null. A full handshake followed by a renegotiation should still succeed or fail exactly as before.